QuizActivity carries a lot of visual noise when it looks up views. Every findViewById call, on the activity and on inflated section and question layouts alike, is wrapped in an explicit cast to TextView, Spinner, RadioGroup or LinearLayout. The IDE and lint flag these casts as redundant, and onKeyDown wraps its back-key check in an extra pair of parentheses. None of this changes behaviour, but it clutters a long survey-building method and hides the real logic. The code should read cleanly and produce no redundant-cast warnings, while the survey screen behaves exactly as it does now.

QuizActivity builds the survey screen by hand. It finds survey_layout on the activity and loops over the surveySections. For each section it inflates survey_section, and for each question it inflates one of the text, range, single-select or multi-select layouts. Inside each inflated view it pulls out the question TextView and its response widget: an EditText-like TextView, a Spinner, a RadioGroup or a LinearLayout of checkboxes. Every one of those lookups is written as a cast around findViewById. The question views also go into surveyQuestionViewsMap so they can be recoloured later.

These casts are redundant because the findViewById used here is generic. It returns T extends View, so the compiler infers the target type from the declaration on the left. That holds for both the activity method and View.findViewById. Lint reports each explicit cast as redundant, so this method produces a long run of warnings. The this. qualifier on the activity lookup adds nothing either. Separately, onKeyDown writes the KEYCODE_BACK comparison with an extra set of parentheses inside the if, which is just noise.

My plan is to drop each cast and keep the declared local types exactly as they are. I will also drop the this. qualifier and the extra parentheses. I considered changing declarations to View or using var-style shortcuts, but that would lose the concrete types that later calls rely on: setText, setWidth, setFocusableInTouchMode, addView on the RadioGroup, and the adapter on the Spinner. Keeping the declared types is what lets inference pick the right T. I will not introduce view binding or a helper method here either. That would be a much larger change than this cleanup needs.

The edge cases are about types, not runtime behaviour. With inference, a layout id whose real view does not match the declared type still fails at runtime with a ClassCastException, just as an explicit cast does today. Failure modes therefore stay the same. I need to make sure every lookup I touch is assigned straight to a typed local. A findViewById result used inline in a method call or as an expression would not get inference, and it would need the cast or a typed variable. In the hunks I am editing, each lookup is a direct assignment. editTextResponse is declared as TextView, so inference yields TextView, which is what the current cast gives. The project probably already compiles against a support library or SDK level where findViewById is generic, since the class extends AppCompatActivity. I should still confirm the compile SDK is 26 or higher before building.

No other files need to change. Layout ids, listeners, the surveyQuestionViewsMap bookkeeping, and the dialog shown by showDialogBeforeExit all stay as they are. The back-key branch still calls showDialogBeforeExit and returns true when keyCode equals KEYCODE_BACK. Other parts of the file that I am not editing may hold similar casts, for example in the submit handling. I will look through the rest of the class for leftovers so the warning count drops consistently.

There is no new behaviour to test, so verification means proving nothing changed. The build must compile cleanly, and lint should no longer report redundant casts in QuizActivity. An instrumented or Robolectric test that launches the activity with a survey containing text, number, singleSelect and multiSelect questions should still find the expected widgets with their question text. Pressing back should still bring up the exit dialog rather than finishing the activity.